The network callback every screen implements is called onResult2. The name is unclear: it reads like a leftover second variant and says nothing about when it fires. That makes the many activities, fragments and services that handle server replies harder to read and maintain. The callback should have a name that says it receives the server's response, and it should be used the same way across the whole app.

PathCallback declares a single method, onResult2(String), that receives the raw reply string. BaseFragment implements it by dismissing the dialog and parsing the reply. FindDoctorActivity's own onResult2 calls the superclass version, probably a shared handler that sets requestSucceeded and responseData. It then checks those fields before filling the doctor list. Some calls, such as the requestOrAdd call in FindDoctorActivity, LogController's upload and ReceiverService's job, pass anonymous PathCallbacks that parse or ignore the reply themselves. The problem is only the name. I want onResponse, because it states that the method handles a server reply. I am not adding a second method or a default bridge. A single clean rename keeps one callback contract and does not leave two names that mean the same thing.

Since this is an interface method, the rename has to reach every implementer and every super call at the same time. Otherwise @Override fails to compile, or a subclass's handler silently stops being called. That covers anonymous classes and activities or fragments I might overlook, so I will search the whole project for onResult2, comments included. FindDoctorActivity's comments refer to onResult2 in three places, the paging note among them, and they need the new name too. No behaviour changes. The best check is that the project builds, and then that a list screen such as FindDoctorActivity still ends its refresh and shows its rows after a reply.